Several operations in this FTP client wrapper misbehave. Local file streams stay open when a transfer or copy fails. An empty remote listing is treated as "file exists" and as "path exists", and getting the size of a missing file fails with an unhelpful error. Deleting a directory removes the wrong files, because entries resolve against the working directory, and then it fails on the directory itself. Uploading to an absolute or relative path that does not exist yet can put the file in the wrong place. All of these should work correctly and release local resources.

I start with resources. The download and upload methods open a FileOutputStream or FileInputStream and call close only after the transfer call returns. If retrieveFile or storeFile throws, the stream is never closed. The copy routine has the same problem: its catch rethrows as "Copyfile err: ..." and nothing closes fos or fis. I'll wrap each transfer in try/finally so the stream always closes. In the copy routine I'll add a finally that closes each stream only if it is non-null. That probably depends on fos and fis being declared before the try and starting as null, so I need to check that.

Next, empty listings. The code treats a non-null result from listNames or listFiles as "something is there". A server that finds nothing can return an empty array, so fileExist returns true for a missing file. getFileSize skips its "No required directory are found." exception and then reads the first element of an empty array, which fails with an index error instead of an IOException. handleRemotePath decides the path already exists and never creates it. In all three places I'll treat an empty array the same as null. I could try to tell "empty directory" apart from "missing path", but listNames alone can't do that reliably. For these callers, treating empty as missing is the safer reading.

The directory delete is plainly wrong. Each child is deleted by bare name, so it resolves against the current working directory rather than pathname, and it can hit an unrelated file with the same name. I'll prefix each entry with formatFTPPath(pathname), the same helper the download path uses to join a directory and a name, which probably adds a trailing slash only when one is missing. At the end the code calls deleteFile on the directory itself. That normally fails on a directory, so the method throws before it ever reaches the removeDirectory call after it. I'll use removeDirectory's result as the success check and drop the extra call.

handleRemotePath is the subtle one. When the path is missing, it creates and enters each segment relative to the current directory, and then the caller stores to remoteFilePath + remoteFileName. For an absolute path, the segments should be built from the root, so I'll change to "/" first. For a relative path, the working directory ends up inside the last segment. Returning the relative prefix would then nest the file a second time, so in that case I'll return an empty prefix. An absolute prefix still resolves correctly from any directory, so it can stay. The null return when a segment cannot be entered stays as it is, and I'll update the Javadoc to describe the new behavior.

Edge cases: a remote path with or without a trailing slash; a relative path of one segment or of several; an absolute path when the client is currently somewhere other than the root; and a directory that exists but is empty. That last one will now go through the create-and-enter loop. That should be harmless if creating an existing directory just fails and changing into it still succeeds, but the loop's handling needs a look. For delete, the subdirectory check still throws only when the loop reaches a subdirectory entry, after any earlier entries in the listing have been removed.

Tests should use a stubbed or in-memory FTP server. fileExist should return false when listNames returns an empty array. getFileSize should throw IOException on an empty listing. Deleting a directory should request child paths under pathname and then call removeDirectory. Uploading to a new relative path should store the file exactly once, under the nested path, and uploading to a new absolute path should create it from the root. Finally, making a transfer throw should still leave the local stream closed.